When UnityAds initialization fails in UnityAdsDirect, calling init() again on the same instance does nothing. The instance can then never initialize or preload ads. A failed initialization should leave the instance able to try again on a later init() call, while a successful or in-progress init still runs only once.

Right now init() returns early if inited is true or available() is false. Otherwise it sets inited to true before calling initialize. That stops concurrent or repeated calls from starting a second initialization. But nothing ever sets inited back to false, so after onInitializationFailed fires, every later init() returns at the guard. The existing comment says this outright: a failed init is not retried. I want to keep setting the flag before initialize so it still guards against double starts. The failure callback only needs to clear inited, which re-opens the guard for the next call. Success keeps inited true and goes on to loadOnce().

I'm not adding retry scheduling here. Callers decide when to call init() again. I also need to look at what happens if initialize itself throws inside the try, since the flag probably stays set on that path. The comment above the guard has to be updated to match. A test should check that after onInitializationFailed, a second init() calls initialize again. After a success, it should not.